The sign detail screen looks up its layout and every child view by bare integer numbers such as 2131427366 and 2131230815. Nobody can tell which view each number means. The numbers also depend on how resource IDs happen to be assigned in a given build, so adding or renaming a resource can silently point a lookup at the wrong view or none at all. The screen should refer to its layout and views by their resource names. It should behave exactly as it does now, including which view the "missing required view" error names.

Right now `onCreate` in `SignDetailActivity` inflates its layout with `layoutInflater.inflate(2131427366, null, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal integer. Before each lookup it stores that same integer in `missingId`, so if a view is absent, the exception at the end names the view that failed. Two of the lookups, both `LinearLayout`s, only check that the view exists. The rest bind a back button, a footer and a header button, a `RecyclerView`, a `NestedScrollView`, an `AppCompatImageView`, and four `TextView`s that later go to the binding constructor in a fixed order.

The problem is that the integers carry no meaning and are tied to one particular assignment of resource IDs. The build tooling assigns these values, and they can move whenever resources are added or removed. A hard-coded literal then keeps pointing at whatever now occupies that slot. Worse, each literal appears twice per lookup, once in `missingId` and once in the lookup itself. Someone editing this by hand could update one copy and not the other, and the error message would then name the wrong view.

I could leave the literals and add comments saying which view each one is. That would document the numbers but still break when the IDs shift. The generated `R` class already provides named constants that always match the current build. So I will import `com.belvinex.adapp.R` and replace every literal with `R.layout.activity_sign_detail` or the matching `R.id` field. The nesting, the order of lookups, the casts and the constructor call all stay as they are. The only difference is where the values come from.

The step that needs care is mapping each number to the right name. Getting one wrong would quietly bind the wrong widget. Several of these numbers also appear in the other detail and exam activities, and they line up there: 2131230815 is `headerRow`, 2131230824 is `backButton`, 2131231184 is `relatedList`, 2131231323 is `subtitleRow`, and 2131231342 is `categoryText`. That gives me confidence in the shared ones. The rest, `footerButton`, `headerButton`, `scrollView`, `signView`, `meaningText`, `nameText` and `tipText`, I need to check against the layout XML. Each name must exist in `activity_sign_detail` with the type the code casts it to.

Each pair of `missingId` and lookup must use the same constant, so the error still names the view that is actually missing. The exception probably turns `missingId` into a resource name. That keeps working, because the `R` constants hold whatever integer the current build assigns.

The same cleanup is happening in `TipDetailActivity`, `ExamActivity`, `ExamResultActivity` and other activities, each of which also needs the `R` import. A test should inflate the sign detail screen and check that binding succeeds, with the name, meaning, tip and category text views and the related list holding the expected content. A second check should remove one required view, for example `tipText`, from a test layout. The resulting exception should then name that ID and not a neighbouring one.